In the rentals tour flow, leaving the Failure screen to go back to SelectDate does not slide out to the right the way leaving it for UserInfo does. Going back from Failure should animate the same way whichever earlier step it returns to, so the navigation feels consistent.

The Failure composable in RentalsTourNavHost passes both SelectDate and UserInfo to getEnterTransition, because it can be reached from either. For exitTransition it passes only UserInfo to getExitTransition, and the comment says that deliberately. So returning from Failure to SelectDate probably falls back to some other exit animation, not the slide to the right. That is the inconsistency. The fix is to give getExitTransition the same list as the enter side, SelectDate plus UserInfo, and update the comment to match. I will keep the existing helper instead of writing a custom transition lambda, so the behaviour stays driven by a simple list.

The other RentalsTourNavHost variant has the same Failure composable with the same UserInfo-only exit list. It needs the identical change, or the two hosts will animate differently. A test, or at least a manual check, should confirm that navigating from Failure to SelectDate slides out to the right. It should also confirm that Failure to UserInfo still does.